The confirm-coupon screen has misleading helper names. The static helpers called after a coupon response or error are named as if they hide a progress indicator, but all they do is dismiss the soft keyboard. This misleads anyone reading the response and error paths. The view-binding code also carries redundant casts on findViewById, a raw numeric SDK check, and a throwaway Handler variable. I want the names to say what the helpers do and the binding code to be tidier. Runtime behaviour must stay exactly the same.

Right now the response listener in ConfirmCouponActivity re-enables the share button, refreshes the bet button, and then calls hideProgress. The error listener calls hideProgressOnError after the super call and the share-button re-enable. Both static helpers just call hideKeyboard on the activity. Neither touches a progress dialog or spinner. So the names describe something the code doesn't do, and a reader might wonder where progress is actually dismissed, or assume it's handled here when it isn't.

The fix is to rename both helpers after what they do: hideKeyboardAfterResponse and hideKeyboardAfterError. I'm keeping them as two separate methods rather than folding them into one. The call sites stay readable that way, and the response and error paths can diverge later without another rename. I also considered calling hideKeyboard directly at both call sites and deleting the wrappers. But the listener code already goes through static accessors on the activity for everything else, such as getShareButton and refreshBetButton. It's probably written that way on purpose, so I'll follow the same pattern. These helpers are public static, so I need to search the project for other callers before renaming. The listeners here are the only callers I know of.

While I'm in the file, I'll clean up bindViews and loadAd. The casts on findViewById for RecyclerView, NestedScrollView, EditText, TextView, ImageView and LinearLayout are redundant if the project compiles against an SDK where findViewById is generic. That should be checked against compileSdk, because without the generic signature the code won't compile. The same applies to the LinearLayout cast passed to BannerAds.showAdInGroup: its parameter type has to accept the inferred type.

The fade-in guard currently reads SDK_INT > 11. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against the constant keeps the same strict greater-than condition. It still excludes API 11 itself, which is not what I'm changing here. This needs an import of android.os.Build in place of the fully qualified reference. The local Handler variable only ever posts one delayed Runnable, so I'll inline it as new Handler().postDelayed. The delay and the alpha animation stay the same.

There's no behaviour to test beyond what already exists. A check should confirm that the keyboard is dismissed after both a successful response and an error. It should also confirm the share button is re-enabled on both paths, and that the root layout still starts at alpha zero and fades in on newer devices. Above all, the project has to compile with the casts removed.